The banner rotation timer in the promo dialog depends on the opaque helper types xg1, pj1 and fh1, and their single-letter methods. Nobody can tell which scheduler or operator each one is. The timer should read as ordinary RxJava while behaving exactly as it does now.

Right now BannerRotationTask builds activity.imageTimer with xg1.p(banner.duration, TimeUnit.SECONDS), then .o(pj1.b()), then .h(fh1.a()), and finally .l(...). The timer only starts when there is more than one banner. Its callback increments currentTabIndex and calls handleQueueResult. The other timer sites I am converting pin down the mapping: xg1 is Observable, pj1 is Schedulers, fh1 is AndroidSchedulers, and p, o, h and l are timer, subscribeOn, observeOn and subscribe. In this chain b() is io().

I will alias the real RxJava imports under the existing names instead of renaming every reference. That keeps the rest of this file untouched and matches how MainActivity and the adapter are being handled. The behaviour has to stay the same: a one-shot timer that subscribes on io and delivers on the main thread. The unnamed xg1, pj1 and fh1 helpers probably need removing once no file imports them, and that still needs checking. A test should confirm that with two banners the index advances after the banner's duration on the main thread, and that a single banner starts no timer.